OrderSubmitActivity has small pieces of dead or needless code. In the cart branch, a list is created and then immediately overwritten by the intent extra. In the attribute-node conversion, a temporary local named `Sub` only aliases `item.sub`. Both should go without changing behaviour, so the code is easier to read.

When `mType` is "cart", the activity assigns `orderLists` a fresh `ArrayList<CartOrderBean>`. On the next line it replaces that with the value from `getSerializableExtra("ordersLists")`. The first allocation is never used, so I drop it. That leaves `orderLists` null if the extra is missing, exactly as today, because the overwrite already did that. Whether later code copes with a null list still needs a look, but this cleanup doesn't change it.

In the loop that builds `AttrNodeEntity` objects, `List<OrderBean.GoodsSub> Sub = item.sub` is only used as the source of the inner for-each. Its capitalised name also clashes visually with the `AttrNodeEntity.Sub` type. I iterate `item.sub` directly instead of renaming the local, since the variable adds nothing. Iterating a null `item.sub` throws either way. No tests need new assertions beyond confirming that cart submission and attribute conversion behave as before.